The home screen has tiles for registering units, products, contacting Acer and the profile. It has no way into repair request or repair tracking, even though both screens exist and work when started directly. Users can't reach them from the app's main menu. I want the home screen's repair request and repair tracking tiles to open those screens, the way the other tiles open theirs. The repair tests should then reach these screens the way a user does, by tapping the tile, and not by building the activity on its own, so that a broken tile shows up as a failing test.

MainActivity looks up the register-units, products, contact and profile layouts and gives each a click listener that starts its screen with the slide transition. Nothing is wired to R.id.repair_request or R.id.repair_tracking, so those tiles do nothing when tapped. In RepairRequestTest, both the picker test and the requestScreen helper build RepairRequestActivity directly with Robolectric.buildActivity(...).setup(). That means they pass whether or not any tile leads there. RepairTrackingTest does the same for RepairTrackingActivity.

The fix in MainActivity follows the existing pattern. I add two more RelativeLayout fields and two listeners that start the activity with a plain Intent and the same transition. I copy the neighbouring listeners on purpose and leave them unrefactored, to keep the change small. The intent carries no extras. The picker mode of RepairRequestActivity, which shows the product list dialog or the "register a product first" alert, probably depends on having no serial extra. This should still be checked in the activity itself.

For the tests, I give AppTest a shared fromHome(tile, screen) helper next to nextStarted. It sets up MainActivity, settles, clicks the tile, and takes the next started intent. It asserts that the component class matches the expected screen and that getExtras() is null, then builds the target activity from that exact intent. I prefer this to clicking the tile and separately building the activity, because building from the captured intent ties the test to what the tile actually sends. Checking for no extras guards against a future tile quietly passing data that would change how the picker behaves.

In this file, every place that builds the picker switches to fromHome(R.id.repair_request, RepairRequestActivity.class). That covers each step of the picker test (no units, the case opened elsewhere, the "openrequests" alert, and a free unit) and also requestScreen, so the comments now say the screens are opened from the home tile. Each step builds a fresh MainActivity. Settling it first should keep any home-screen work from leaking into the picker's alerts. I need to confirm that the home screen raises no EmmaAlert of its own that alertMessage() could pick up in place of the picker's alert. RepairTrackingTest gets the same change using R.id.repair_tracking.